The API callbacks in package o, such as OpenChatJoinCallback, implement a project-specific ResponseCallback type rather than Retrofit's own callback interface. They should implement Retrofit's Callback directly, so they can be passed straight to a Call's enqueue with no extra wrapper type.

Right now OpenChatJoinCallback is declared as a ResponseCallback<ResponsePutOpenChatJoin>. Its methods already take retrofit2.Call and retrofit2.Response, since the file imports both. So ResponseCallback probably has the same shape as Retrofit's Callback, and keeping it around adds an indirection. I want the class to implement retrofit2.Callback<ResponsePutOpenChatJoin> directly, which only means adding the import and changing the supertype. The constructor, the flag of type OpenChatRepository and the listener cast that drops the in-projection all stay as they are.

I'm doing the same swap across the sibling callbacks: OpenChatManager, BaseResponse, StarTalkSubscribeDelete, OpenChatBanRejoin, BanWords and TeamRoomProfile. That keeps them consistent. I still need to check that no call site relies on the ResponseCallback type itself, and that nothing inherited only from ResponseCallback is lost, such as a default onFailure. After that, ResponseCallback can probably be deleted. A test should confirm that each callback compiles when passed to enqueue and still forwards results to its listener.